The three NDK crash upload callback classes hold their NdkCrashSyncer in a field and constructor parameter called `dependencies`. That name hides what the object is, which is the syncer driving the crash upload. Rename it so readers see at a glance which component they call back into.

Today each callback class keeps an NdkCrashSyncer under the name `dependencies`. The attachments callback calls `dependencies.deleteCrash(crash)` once the collected attachment count reaches the crash's attachment count. The request and logs callbacks reach through the same name to `ndkCrashCache`, `configurations`, `sendCrashLogs` and `sendCrashAttachments`. The name reads like a grab-bag container, but the type is one specific collaborator. I rename the public field and the constructor parameter to `syncer` across all three classes so they stay consistent. I also drop the stray double space in the request callbacks' constructor signature.

Because the field is public, anything outside these classes that reads `.dependencies` has to move to `.syncer`, probably tests or the syncer itself, and I still need to check for such uses. Constructor callers that pass the argument by position are unaffected. Behaviour must stay identical. That includes the deletion threshold using `>=`, so a repeated success callback still counts twice. Existing tests should pass with only the field references updated.